On a weibo post screen (ralvador://weibo/<id>) a reader should be able to type a comment and send it. Tapping Send with an empty comment field should not post anything and should instead tell the user there is nothing to send, using the existing "no content" message. Tapping Send with text should post that comment to the post's create-comment endpoint. This flow must stay working and be pinned by a test. The screen's description should also match its layout: the comments list sits above the comment field and the Send button, not under the field.

The existing test class only checks layout: that the comments list on a weibo post gets a positive height inside its pull-to-refresh, and that the first comment's content starts below the author's name. Nothing checks what Send does, so a break in the empty-text check or in the request that posts the comment would go unnoticed. The class description also says the list fills the room under the comment field, which no longer matches a layout where the list sits above the field and Send. I am rewording that line to match.

I will add a test that builds ExternalInfoActivity with id "801" and type "weibo", with the server answering /v2/wall/weibo/801 so the post loads. First it clicks news_detail_send_comment with the field empty and checks, through ShadowToast, that the latest toast equals the unable_nocontent string. Then it puts "Eight it is" into news_detail_edit_comment and clicks again. The post is probably sent off the main thread, so the test waits with MainLooper.await until the server has recorded a body for /weibos/create_comment/801.

The body check only looks for "content=Eight", not the full phrase. That keeps the test independent of whether spaces are encoded as "+" or "%20", while still proving the field name and the typed text reach the server. The assertion message is the written body, so a failure shows what was actually sent. The new test needs imports for assertEquals and ShadowToast. I still need to confirm that the activity already shows that toast and posts to that path. If it does not, the test will show the gap.